When saving the database configuration and reloading the project fails, the error only goes to the log. The user gets no feedback and may assume the save worked. Any failure in this background save-and-reload should also be reported to the user as a visible error message.

ReloadWorker.doInBackground calls m_Context.saveConfiguration() and then looks up IDatabaseManager to reload. It catches any Exception, logs it at SEVERE as "error reloading project", and returns null. The comment there even says the user sees no error. So a failed write or reload looks, from the UI, the same as success. I'll keep the logging and also show an error dialog through DialogDisplayer, which the class already uses for the wizard. I'll pass a NotifyDescriptor.Message with ERROR_MESSAGE, which needs a new import.

Because this runs on the SwingWorker's background thread, I'll use notifyLater and not the blocking notify. notifyLater hands the dialog to the UI thread and doesn't block the worker. Reporting from done() via get() is the other option, but the worker returns Void and swallows the exception itself, so that would mean reworking the flow. The message should name both save and reload, since either step can throw. The exception goes into the text via toString. The stale comment needs updating. A test should check that a throwing saveConfiguration still logs and posts one error notification.